On the confirm-order screen, the per-shop remark field misbehaves once rows are recycled. Text typed into one shop's remark, or loaded into it when a row is rebound, ends up stored for other shops too. Each shop's remark should be saved only for that shop.

Right now getView sets tv_marks from listRemarks.get(position) and then adds a new anonymous TextWatcher. It never removes the earlier ones. A recycled EditText keeps a watcher for every position it has held. Each old watcher still writes to its own position, so typing in the row updates all of those entries. The setText during rebinding fires them as well and copies this row's remark into other shops' slots.

The fix is to keep the current watcher on the ViewHolder as a new marksWatcher field. In getView I remove it before calling setText, then add the fresh one and store it back. Doing the removal before setText matters, because setText is one of the things that triggers the stale watchers. The first bind has no watcher yet, hence the null check. A similar adapter for remarkEdit has the same pattern, so it gets the same treatment. A test should bind one holder to two positions, type into the view, and check that only the current position's remark changes and that rebinding leaves the other entries untouched.